Logging calls in the sensor collection coroutine of WooCheckManager still go through an unclear Timber handle, `Timber.a` with its `dt.a_2` tree and a bare `a(...)` method. Other parts of the codebase now use the standard Timber API. This file should do the same, so the debug messages about missing versions, missing battery and backing off read clearly and stay consistent with the rest of the app.

The coroutine currently takes a tree from `Timber.a`, types it as `dt.a_2`, and calls `a(...)` on it. It does this for the combined version and battery dump and for the messages "Missing versions, recollecting", "Missing battery, not collecting" and "Already collected, backing off". Those names say nothing about the log level. Elsewhere the code already moves to `Timber.Forest` with `Timber.Tree`: `d` is used where `a` was before, and `e` is kept for errors. For example, "Already discovering, not starting a new one" goes from `Forest.a` to `Forest.d`. I take `a` to be the debug-level call, so `d` is the matching replacement. These are informational messages, not failures, which supports that.

The change is confined to the logging calls. I keep the local `tree` variable, now typed `Timber.Tree` and set from `Timber.Forest`, and switch the two direct uses to `Timber.Forest.d`. The message text stays exactly the same. The branch logic also stays the same: the null checks, the job cancellation with "Recollecting", the reset of `lastCollectTime`, and the interval comparison. Any remaining `Timber.a` uses in other files probably need the same treatment so the project compiles against one API. A test would only need to confirm that these messages are logged at debug level with unchanged text and that collection behaviour does not change.